The "no parent state" sentinel for saved view states is referred to as `p.b` across AbstractSavedState, the kind-based creator and the tests. Nobody reading the code can tell what that means. The sentinel should have a self-describing name so the saved-state code can be understood and maintained. Its behaviour must stay exactly as it is.

AbstractSavedState treats one shared instance as meaning "none". The public constructor rejects a null superState. It stores null when it is handed the sentinel. The Parcel constructor restores the sentinel when the parcel holds a null parcelable. That sentinel is `p.b`, and its type `p` is also what kind 0 of ParcelableCreatorByKind returns and builds arrays of. The single-letter names hide its role, and the Javadoc has to spell it out as `p.b`. I am giving the sentinel's class and field descriptive names and updating every reference.

Only identifiers change. The null check, the inequality comparison and the fallback on read stay as they are. The same goes for the sentinel's other users: the kind 0 branch of the creator, its newArray case, and the tests' uses such as the assertSame checks. I still need to search the whole project for any remaining references to `p.b`. A test should keep checking that a round trip through a parcel gives back the identical singleton via assertSame. It should also check that kind 0 on a null parcelable returns that same instance.